The cloud upload/restore test does not get to the data restore the way a user does. It builds the onboarding activity by hand and forces the restore fragment into it, so it skips the app's real start and its onboarding navigation. The same user should log in again, the app should start as it normally does, resume onboarding at the data restore step, and carry on from there. The test should still show that the uploaded session comes back, and its final output should also say which fragments the screen it lands on holds.

Today, after the user's sessions are wiped and `logIn("jo@example.com")` runs, the test uses Robolectric to build `OnBoardingActivity` from an explicit Intent and calls `loadFragment(DataRestoreFragment())` on it. That proves the restore fragment works on its own. It does not prove that the app, started normally after a login, routes into the restore. The later `AppStart.follow(onboarding)` then starts from an activity the app never chose.

I want the test to seed the state the login would leave behind and let the app pick the screen. I will set `preferences.onboardingPreference.onboardingNewCurrentState` to `OnBoardingStates.DATA_RESTORE.value` and then call `AppStart.launch()`. Onboarding then probably resumes from the stored state, the same way it does for a real user. I set the state after the login, so the login cannot overwrite it, and before the launch, so the start reads it. I still need to check that the start's routing reads exactly this preference. If it does not, the test would fail on `sessions(profileId).single()` and never reach the restore. The two imports for the directly built activity and fragment go away, and `OnBoardingStates` and `FragmentActivity` are imported instead.

The assertions stay as they are: one restored session with the uploaded guid and the brushing start time. For the final report, I cast the followed screen to `FragmentActivity` and list the simple names of its fragments next to its texts. That way the output shows where onboarding goes after the restore. The cast assumes the screen after the restore is a `FragmentActivity`. If it is not, the test fails there, and that needs a look.